The group-buy detail test taps the add-to-cart button without first making sure it has been laid out. A button with zero width or height still accepts a programmatic click, so the test can pass even when users could not tap it. The test should check that the button is actually visible and tappable before clicking.

Right now the test finds the page, asserts that the milk name and group price text exist, and then calls performClick on R.id.tvAddShopCart straight away. It then waits up to 10000 ms for the "group:user:" cart to fill. performClick fires the listener whether or not the view was ever measured. If the layout leaves the button with zero size, for example because it was collapsed or pushed off by a sibling, the test still goes green while a real user has nothing to tap.

Before the click I want to render the top view with AppRun.render(top) so measure and layout have run. Then I assert that the button's width and height are both greater than zero, and put the dimensions in the failure message so a failure is easy to diagnose. I'm not simulating a touch event, because hit-testing adds complexity and a size check already catches the likely failure. Reusing the existing top reference probably needs no other change. The cart assertions that follow stay as they are.